ActivationUseCase has fallen out of step with the code around it and needs bringing back in line. The other use cases now share an entry point named `execute`. The status runner, the config error types, the TtpUser fields and the activation event's metadata have all been renamed. ActivationUseCase still uses the old names, so it cannot be built alongside them. Align it with the current names and contracts without changing its behaviour. It must still never throw, still map each failure to the same Status2, still compute activation the same way and still match US regions without regard to case.

Today ActivationUseCase overrides `invoke()`. It reads the status through `activationStateRepository.getStatus()` and builds TtpUser with `day` and `enableState`. It sends an ActivationEvent whose metadata type is `ActivationMetadata`, passed as `activationMetadata`, with the error in an `error` field. It also catches `ConfigRepository2.ConfigException.LoadError`. The neighbouring use cases already catch `ConfigRepository2.ConfigError.LoadError` and call `run()` on their AsyncRunner. They have also moved from `invoke` to `execute`. This class is simply left on names that no longer exist, and the fix is to follow the renames rather than add adapters or aliases.

Concretely, the override becomes `execute()`. The status read becomes `activationStateRepository.run()`. The user is built with `lastUpdateTime` and `activated`. The event is built with `payload = ActivationEvent.Metadata(...)`, and the error goes into the field now named `activationType`. That name reads oddly for an error value, but I keep the same value flowing into it. The config catch arm moves to `ConfigError.LoadError` and still maps to `Status2.Paused`. This matters: left on the old exception name, that arm would fail to build, and the failure would not fall through to a different status. The enable check remains Active or PreActive only, and the client identifier still reuses the existing one or falls back to a random UUID.

`isUsRegion` currently relies on a `containsString(…, true)` helper. I replace it with `usRegions.any { it.equals(user.region, true) }`, which keeps the case-insensitive exact match without depending on that extension. The region is built from `context.region.orEmpty()`, so it is never null. An empty region only matches an empty list entry, as before.

Callers that used `invoke()` or the `()` operator on this use case probably need updating to `execute()`, along with the tests and DI wiring; that still needs a look. Tests should pin down several things. `ConfigError.LoadError` should map to Paused, and the AsyncRunner and DataStore failures should keep their statuses. `activated` should be true only for Active and PreActive. Region matching should ignore case. An existing clientIdentifier should be preserved. The emitted event should carry region, userId, deviceId, userAction and the error in its metadata.